The preference store that holds theme, download-link and other app settings lives in the `dispatchers` package as `AppDispatchers`. The name suggests coroutine dispatchers, which misleads readers, and some files import it under aliases just to make it readable. It should be named and placed as what it is.

Today MainActivity injects `AppDispatchers` from `dispatchers.AppDispatchers` into a field named `appDispatchers`. Across the app the same type is the key-value preference store. Some files already hide the name: one imports it as `AppPreferenceStore`, another as `PreferenceStore`, and SettingsFragment keeps it in a field called `themeStore`. That alias habit is the clearest sign the name is wrong. I want it to be `app.preferences.AppPreferenceStore` everywhere, so nobody needs an alias or has to guess what it holds.

In MainActivity the whole fix is the import and the field's declared type. Koin resolves the injection by type, so the Koin module binding probably has to move to the new class too; that still needs a look. I am leaving the field name `appDispatchers` as is, to keep the change small. Elsewhere the Epoxy model, its builder interface, the controller, MainViewModel and its Factory, the fragments, ThemeActivity and ThemeScreensTest all need the same swap. The test will look the store up by the new class, so it depends on the Koin binding resolving under that type.